The economy config setup code loads YAML files into variables that are never read. It has to suppress unused warnings to compile quietly, and it builds a pointless nested file path. The wanted outcome is the same first-run file copying without dead loads, so the startup code is clearer and warning-free.

In the folder setup loop, each .yml in Economies is loaded with YamlConfiguration.loadConfiguration into a local named data, which is never used. saveResource then runs with replace false. In registerEconomies, gemsFile points at configFolder plus "Economies/Gems.yml", so it resolves to Economies/Economies/Gems.yml. That path is wrong, and gemsConfig is loaded from it but never read. Both locals exist only behind @SuppressWarnings("unused"). The loads have no effect on what gets copied, because saveResource works from the bundled resource path.

I will delete the loads, their suppression annotations, and the gemsFile variable. The mkdir and saveResource calls stay as they are. I am not fixing gemsFile's path, because nothing needs a Gems config at that point. The FileConfiguration and YamlConfiguration imports may become unused, so I still need to check them. Elsewhere I am dropping other unused leftovers: a bare new HexColor() and flagsItem strings that are never read. A check should confirm that a fresh data folder still gets Gems.yml, and that files already on disk are not overwritten.